In AngleSliderElement, the constructor parameter for the point-P large circle is called axis2, and the dial's value label is set up through a throwaway local n. Both names are unclear. They should say what they mean, and match the pointPCircle name used in the related classes, so the code reads consistently.

Right now the constructor takes a PointPLargeCircle named axis2 and passes it to the PointARadius super constructor. The name suggests a second axis, which it is not. It then copies slider into a local var n only to set minValue 0, maxValue 40, value 10.0f and decimals 1 on its valueLabel. The alias adds nothing, because slider is a field that is already assigned. I'm renaming the parameter to pointPCircle, the name I'm also giving the same type in AngleGauge, ArticulatorRenderer and BalkwillAngleLayer. I'm also writing the four assignments directly against slider.valueLabel.

Behavior does not change. The same object goes to super, and the label gets the same four values. Callers pass arguments by position, so they are unaffected. The one thing to check is that no field or local in PointARadius or this class is already called pointPCircle and would collide. A test would only need to confirm the slider label still starts at 10.0 within the 0–40 range with one decimal.